The login user model misspells its member-id and password accessors: every caller has to write getMemeber_id() and setMemeber_pwd(). The typo spreads to each screen and background task that builds a request URL, and it makes the code harder to read and search. The accessors should be spelled correctly, and every place that uses them should be updated. Request parameters and behaviour must stay exactly as they are.

In this task the news URL is assembled inline. It takes the member id from DataFactory.getLoginUser().getMemeber_id(), then the auth key, category, start and end counts, the latitude and longitude from LocationManager.location, and the URL-encoded selected country. The only problem is the misspelled accessor name. The fix is to rename it to getMember_id() (and setMemeber_pwd to setMember_pwd) on the user class and follow every caller. That means this file plus the clubs, club details, deals, deal details, outstation assets, favourites, near-me and login tasks, and the log line in MainActivity.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project, so the compiler will flag any place I miss. The URL string must stay byte-for-byte the same apart from the method name. The existing null-location behaviour is untouched: it still throws, the exception is caught, and the task returns null. The getter and setter on the model probably wrap a field that may also be misspelled, so it needs a look. If anything, such as persistence code in saveUserDetailsToDB, reaches that field by name or reflection, renaming the field could break it. A test should check that the news URL built for a known user still carries the same MemberId value.